The reified `String.httpGet` helper and the overload that takes an explicit serializer each hold their own full copy of the response-handling logic. That logic covers blank-body handling, nonstrict envelope parsing, code-0 checks, fallback error messages and mapping failures to 400. Because it is duplicated, any fix to one copy has to be repeated by hand in the other, and the two could quietly drift apart. The reified helper should keep behaving exactly as it does now, and the handling should live in a single place so both entry points always agree.

Right now the inline reified `httpGet` looks up the serializer with `T::class.serializer()` and then runs its own `responseString` callback. The `fun <T> String.httpGet` overload that takes a `loader` has a nearly identical callback. It treats a null or blank body as success with null data. It parses a `NetworkModel` with `Json.nonstrict` and reports a parse exception as fail(400, "网络错误400"). It passes `data` on only when `code == 0`, and otherwise calls fail with `msg` or "网络错误${code}". It maps `Result.Failure` to 400. The only real difference is where the serializer comes from. The detailed comments sit mostly in the reified copy, while the overload just says it "behaves like the reified version".

That duplication is the cause of the problem. Keeping both copies means every behavioural change has to be made twice. I plan to have the reified function compute `T::class.serializer()` and delegate straight to the serializer-taking overload, passing along `parameters`, `success` and `fail`. I rejected the reverse, making the overload delegate to the reified one. Non-reified code can't do that, and the overload exists precisely for types whose serializer can't be found from a class. Since the reified function is inline, its body gets copied into each call site. Shrinking it to a single call also reduces that inlined code to one call.

The explanatory comments move into the overload, so the surviving implementation documents the blank-body rule, the nonstrict and 400 rule, the code-0 and fallback-message rule, and the transport-failure-as-400 rule. Its old "behaves like the reified version" note becomes a note about why it takes a caller's serializer. I still need to check that the overload's parameter order and types (serializer, parameters, success, fail) match what I pass. The `fail` callback is nullable and gets passed through unchanged. The reified function still needs its `ImplicitReflectionSerializer` opt-in for the lookup.

Tests should call the reified variant and confirm its behaviour stayed the same. A blank body should give success(null). Malformed JSON should give fail(400, "网络错误400"). Code 0 should give success(data). Code 5 with no msg should give fail(5, "网络错误5"). A server msg should be passed through. A transport failure should give 400.